The Webview activity casts the results of findViewById to AdView, WebView and ProgressBar. Recent Android APIs type the lookup generically, so these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

In onCreate the activity looks up three views by id: the banner AdView from R.id.adView, the WebView from R.id.webview (stored in mWebView), and the horizontal ProgressBar from R.id.progressbar_Horizontal (stored in loadingProgressBar). Each lookup carries an explicit cast. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. That needs confirming against the compile SDK, because on older targets dropping the cast would not compile.

I'm only removing the casts. The ids, the assignment targets and the code around them stay the same: the ad request, the interstitial listener and setWebViewClient. Runtime behaviour doesn't change. A wrong id would still fail when the view is used, and the wrong view type would still fail at the lookup, just as it does now. No other file needs to change. There is nothing new to test; a build with no new warnings, plus the banner and web page still loading, covers it.